ReflectionBridge still works through its own KotlinFactory and KotlinClass types instead of the Kotlin runtime's reflection classes. The full implementation, ReflectionFactoryImpl, is loaded by name and cast to KotlinFactory, so it probably never fits. Full Kotlin reflection should be picked up when it is on the classpath.

Right now the static initializer tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl and cast it to KotlinFactory. If the class is absent, cannot be created, or fails the cast, it falls back to a plain KotlinFactory. createClass wraps the Class in a KotlinClass. The real implementation probably extends kotlin.jvm.internal.ReflectionFactory rather than our type, so the cast would throw ClassCastException every time. That gets swallowed, and we silently run on the fallback. I'll switch the field type, the cast, and the fallback to ReflectionFactory, and have createClass return a ClassReference. I'm not keeping the local types with some adapter, because the loaded implementation can only be used if we speak its type. Then the existing catch covers a truly incompatible class.

Callers of factory and createClass will see new types, so every use of KotlinFactory and KotlinClass elsewhere needs a look. The comment that still names the plain KotlinFactory should say ReflectionFactory. A test should check that, with full reflection missing, factory is the plain ReflectionFactory, and that createClass returns a ClassReference for the given class.